When a user changes only one of the two confidentiality switches (VIP or verified senders) in the chat confidentiality settings dialog, the change is never sent to the server. Either switch changing on its own should cause the update to be saved.

Right now dismiss() posts postProfileConfidentialUpdate only when both receive_from_vip and receive_from_verified are non-zero. Each field stays 0 until its switch is toggled, so a user who flips just one switch sends nothing, and the setting is silently lost. The guard needs to fire when either field is non-zero instead, so I'm changing the && to ||. The comment above the guard has to be rewritten to match: the untouched field is still sent as 0, the other fields are still 0, and nothing resets, so every later dismiss repeats the same request.

Sending 0 for the untouched switch is a concern. I should check how the server reads 0: probably as "no change", but if it means "off", this could overwrite a stored preference. A test should pin three cases: toggling only VIP triggers the request, toggling only verified triggers it, and toggling neither sends nothing.